The per-ViewModel DI component doesn't match the app it belongs to. Its factories import types from packages the project doesn't have, such as avatar, feedback, templates and upload classes. They also call constructors with argument lists the real classes don't accept, and they read app-level bindings that don't line up with what the singleton component provides. So the ViewModel graph can't be built, and every screen that depends on it is blocked. I want these factories to build the app's actual dependencies with their actual constructor arguments, so that ViewModels can be created again.

Today the imports in the ViewModelComponent factories point at packages like app.avatar, app.feedback, app.templates, app.upload and app.user. Each factory builds those types from app-level providers. createStorageHandler pulls a ContentResolver, a FileNaming and the dispatchers and passes all four to StorageHandler. The upload factory passes an httpClient in second position. A companion factory, createAvatarUseCase, assembles a CreateAvatarUseCase from repositories, limits, config and analytics. The feedback-eligibility factory reads avatarRepositoryProvider. createCategoriesLoader passes a templates API and a templates cache.

The real dependencies are different classes. SaveFileTask does the storage work, PostcardFileRepository the upload work, SharingHelper the sharing, ToggleFavouriteUseCase the categories slot, CollectibleCountUseCase the eligibility slot, and so on. Their constructors differ from what the factories call. The singleton component is gaining provider fields named after what these factories read, such as analyticsProvider, dispatchersProvider, deeplinkManagerProvider and templatesApiProvider. Each one points at an existing binding, so the read side is being settled there. What remains is the type side and the constructor calls here.

I'll retarget the imports with `as` aliases that keep the local names, so FileStorage, StorageHandler, UploadHandler and the rest keep meaning what the factory bodies already refer to. The file holds SwitchingProvider instances indexed 0 to 43, and renaming every reference would spread churn across all of them for no behavioural gain. The cost is that names like FeedbackSender for StartDestinationUseCase are misleading. Why the local names differ from the classes is unclear to me, and I'll leave it that way rather than guess.

Then I'll fix the constructor calls to match the real classes. StorageHandler takes only the context, so the resolver, naming and dispatchers lookups go away. UploadHandler takes the context, the share manager, the deeplink manager, the storage handler and the dispatchers, in that order. Its share manager comes from createShareManager(this), which builds a new one per call. The eligibility factory's third argument becomes ObmeTiaPrefs from obmeTiaPrefsLazy. The categories factory takes MotionDao from motionDaoLazy plus the dispatchers. createAvatarUseCase goes away because there's no such use case to build. Any SwitchingProvider case or caller that still invokes it needs a look so nothing references a missing factory.

Every provider read ends in an `as` cast, which throws if the binding returns another type. Aligning names isn't enough on its own. The AppComponent side maps deeplinkManagerProvider to httpDownloaderLazy, and here that value is cast to FileDownloadDataSource. I have to confirm the downloader implements that type, or the cast fails at runtime instead of at compile time. The same applies to the two new lazies, obmeTiaPrefsLazy and motionDaoLazy, which AppComponent has to expose with those exact names. I also need to check the dispatcher cast to dispatchers.AppDispatchers and the prefs casts.

A test should build the app component and resolve each ViewModelComponent factory, createStorageHandler, the upload factory, createShareManager, the eligibility factory and createCategoriesLoader, checking that none throw a cast or null-check failure. It should pin down that the upload handler receives a storage handler built from the same context. It should also confirm that every SwitchingProvider index still resolves, now that the avatar factory is gone.